Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the target type even though the lookup already infers the type. These casts are noise, and the IDE and lint flag them as redundant. Remove them throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In TicketActivity's onCreate, the cart ImageView, the countLyt ConstraintLayout, the cart count TextView and the toolbar title TextView are each fetched with an explicit cast. The toolbar, on the line just before the title, is already fetched without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so the file matches the uncast style. The same cleanup applies in MerchActivity, PersonAdapter, SelectionSpinnerAdapter, the merch list and category fragments, and both shipping address fragments, so the codebase ends up consistent.

Runtime behaviour stays the same. The inferred type still gets a checked cast at the assignment, so a mismatched view type would fail just as it would with the explicit cast. I'm not touching the surrounding code, including the reset of the stored cart_count to zero before setCartCount reads it. That is outside this cleanup. There's no new behaviour to test. A successful compile and the screens inflating as before are enough.